A document row has no record of how it takes lots: whether lots apply, which lot period to use, and whether they are picked from a table or chosen automatically. Sale handling and printing need that per row, worked out from the document's lot settings and those of the row's product.

Rows now get a saleSettings field with a getter and setter, which stays null until the lot handler first fills it. Nothing yet computes it. The inputs are the document's settings (isEnabled, getPeriod) and the product's lot settings, which come from getProduct().Q(). That accessor's name is unclear, but it returns a LotSettings or null. So I am adding a small static helper next to the other lot code here, beside pickLots. Lots are enabled only when the document enables them and the product has its own lot settings. The mode is NO when lots are disabled, SELECT_FROM_TABLE when the product's settings say isMultiple, and AUTO otherwise. When lots are disabled, the period falls back to the document's period. The last flag records whether the row carries a non-empty code.

There are two edge cases. A null product setting must disable lots before isMultiple is ever called, and a code that is null or empty counts as no code. The helper assumes that getItem().getProduct() is not null, so callers still need a look to confirm this. A test should cover three cases: a product without lot settings gives NO with the document's period, a multiple-lot product gives SELECT_FROM_TABLE, and a row with an empty code reports false for the code flag.